The cast tests feed position and duration values in microseconds, e.g. 12.5 s written as 12_500_000. That no longer matches what the cast media status fields hold, which is milliseconds. Fixtures should describe real playback times in the right unit, so the assertions check the actual conversion to seconds.

The sync test reports a playing item with d0 = 12_500_000L and a MediaInfo duration Z = 60_000_000L. The comment calls these 12.5 s of a 60 s item, so they are microsecond counts. The cast-side status values are milliseconds, the same unit the window information now uses elsewhere. So these fixtures probably describe a position and duration a thousand times too large. Any assertion that reads them back in seconds would only pass by matching that scale mistake. I fix the data, not the expectations: 12_500L and 60_000L. Volume 0.4 and the track list keep their values.

The same correction is due in the other cast state test: live position, seekable range bounds, VOD duration and position. It also applies to the local start-offset test's window durations, whose comment changes to milliseconds. The other files probably need a check for leftover microsecond literals. The test should pin 12.5 and 60 seconds as derived from millisecond inputs.